After a successful statistic upload, an empty uid in the submitted params is ignored, so the previously stored uid stays in preferences. When a user logs out or the uid is cleared, the stale uid keeps showing up. An empty uid should overwrite the stored one.

Today saveSubmitterState does nothing unless isStatisticSuccess is true and params is non-null. When both hold, it stamps the statistic date and then writes every entry whose key and value are both non-empty, so an empty value never replaces what PushPrefs already holds. That is fine for most fields, but for "push_sdk_sp_key_wlb_uid" an empty value is meaningful: it means there is no uid now. Skipping it leaves the old uid stored. I could drop the empty-value filter altogether, but that would let other keys with empty values wipe stored data the callers probably rely on keeping. So I exempt only the uid key and keep the filter for everything else.

A null uid value would reach putString, so I normalize null to an empty string. The header comment needs updating to describe the exception. A test should check three things: an empty or null uid overwrites the stored uid with an empty string, an empty value for any other key leaves its stored value alone, and nothing is written when the upload fails.